The drag-sort setup in the delete screen passes bare zeros for the drag-start and removal modes. A reader cannot tell which behaviour is intended: drag on touch-down and click-to-remove. The bookmark screen has the same problem in its removal argument. The setup should state these modes by name so the intent is plain, with the short names in the row binding tidied too.

In `DeleteFragment.buildController` the `DragSortController` gets `0, 0` for the drag-init and remove modes. `BookmarkFragment` already names `DragSortController.ON_DOWN` but still passes `0` for removal. Both screens pair this with the `R.id.dslv_click_remove` view, and `BookmarkFragment`'s comment says drag starts on touch-down. So the intended modes are touch-down dragging and click-to-remove. I'll pass `ON_DOWN` and `CLICK_REMOVE` in both places. I believe those constants equal zero, so behaviour should not change, but I still need to confirm that against the library's constants.

While I'm in the file, I'll rename the single-letter `c` and `o` to `controller` and `item`. I'll also drop the `(JSONObject)` cast on `getItem(position)`, which `BookmarkFragment` drops as well. That only compiles if the adapter's `getItem` is declared to return `JSONObject`, which I still need to verify. A check should confirm that drag on touch-down and tap-to-remove still work on both screens.